PlusEV1SL3Card's card details code still uses the old names for the card name lookup, the memory size field, the stored security level and the security level probe. The shared MIFARE Plus base now exposes these under different names, so this class has to be brought in line. The goal is that it builds again and reports card name, total memory and security level the same way the other Plus cards do.

Today getCardDetails fills the card name from resolveCardName(), reads the memory size from totalMemSize, and stores detectSecurityLevel() into currentSecurityLevel before branching on SL3 and SL0. In the reworked base, the same state and operations are getCardName(), memorySize, securityLevel and readSecurityLevel(). PlusSL3Card needs the same renames. I will rename the references in place rather than add old-name aliases to the base, because aliases would leave two names for the same fields. The order of the statements matters. getCardName() calls getTotalMemory() before it returns the tag name, and that call is what fills in the memory size. So the name has to be read before memorySize is compared with FourK and TwoK, and the current order already does that.

The branching stays as it is, and the encoded security level strings are left untouched. readSecurityLevel() sends 0xAA and returns UNKNOWN for a null, empty or multi-byte answer. It returns SL3 for 0x0B and SL0 for any other single byte, and only the SL3 and SL0 branches set the string. Other Plus subclasses probably still use the old names and need a look. A test should pin down that a 0x0B reply takes the SL3 branch, that another single byte takes the SL0 branch, and that totalMemory comes out as 4096 or 2048.